The timeline test only checks that the timeline screen opens for the right event. It never checks that the tiles (the profile card or its placeholder, then the followed participants) actually appear. A broken tiles list could slip through unnoticed, so the test should also confirm that every tile is drawn.

Today TimelineTest launches the app, finds the single TimelineFragment among the host's child fragments, and asserts that its viewModel's eventId is 102. Nothing looks at timeline.binding.tilesRecycler. An empty adapter would pass, and so would a layout that drops rows. Other screen tests face the same gap. The settings pages, the event profile's ticket list and others get the same check, so the shared testing helpers need a drawnRows function on RecyclerView. That helper probably counts the rows actually laid out, and I need to look at how it treats rows off screen.

In the test, I first wait with idleWhile until the adapter's itemCount is non-zero, because the tiles load asynchronously. I then assert itemCount is positive, so the test cannot pass trivially with zero items. Finally I require drawnRows() to equal itemCount, so every tile is rendered. I don't pin an exact count, because the first tile is either the profile card or its placeholder.